When the server sends a map rebuild, the client drops its ground item records. Any pile that was already drawn on a scene tile stays on that tile. The rebuild builds no new scene, so that stale pile is still there afterwards. A later removal for the same item also fails to clear it, because no record is left to drive the tile refresh. The player sees a phantom pile. Every pile the rebuild drops should leave its tile the same way a zone clear or an item removal takes one out. A regression test should cover this.

Right now SceneCleanup.clear empties client.groundItems with a single clear() call. It then clears graphicObjects and the active locations. The ground item records go away, but the scene tiles they filled are never refreshed. So a tile's itemPiles entry keeps whatever SceneTileLoader.updateTileObjects last put there. REBUILD_MAP goes through this cleanup but builds no new scene. The old pile therefore outlives its record. When a LOC_GROUP removal for that item arrives later, the handler probably finds no record to remove, and it refreshes a tile that nothing has refreshed since the rebuild. The pile stays visible.

The fix is to walk the records before they go instead of wiping the table blind. For each pile I unlink the node and then call updateTileObjects on its tile, so the tile is rebuilt from what remains, and that is nothing. Getting the tile means decoding the node's key. The plane sits in bits 28–29. World x is in the low 14 bits and world y in bits 14–27. I turn those into local coordinates by subtracting the scene base tile's x and y, read through the same scale constants the rest of the code uses for base.x and base.y. I fetch the base tile once from client.scene.getBaseTile(0). I could instead clear the table and then sweep every tile of the scene to null its itemPiles. That touches far more tiles, and it would skip the tile rebuild logic that updateTileObjects already applies on the normal removal path. Reusing the per-pile refresh keeps one code path for "a pile leaves its tile", as the CLEAR_ZONE handling and the item removal in UpdateHandler do.

I have to unlink each node before refreshing, so updateTileObjects sees an empty list for that tile. I iterate with firstNodeAt/nextNode while unlinking. The hash table's iterator probably keeps its own cursor, but I need to confirm that unlinking the current node does not break nextNode. A tile holding several piles of different items gets refreshed more than once, which is harmless. The key decoding assumes the base tile still describes the scene the piles were laid in. That holds because the cleanup runs before any new base is set, but it is worth checking against the rebuild's ordering.

The test pins down the visible outcome. It builds an empty area at 3200,3200, lays item 995 on local tile 51,53 through WriterTask.writeEntry and updateTileObjects, and asserts the pile is there. It then feeds an enciphered REBUILD_MAP through processPacket. Finally it decodes a LOC_GROUP removal for that tile and asserts itemPiles[0][51][53] is null. The test needs stub preferences, a map archive and an item loader, and it must restore them plus client.groundItems and the client fields the rebuild touches, so later tests are unaffected. I also extend the class comment to mention this case.